When a reply to a comment on the post detail screen fails on the server side, the user gets no feedback at all. The send seems to go nowhere and nothing says that the reply did not post. A failed comment or reply should be reported to the user the same way other load failures on this screen are, so they know to retry.

In PostDetailPresenter every request goes through addSubscription, and onFailure is empty in every method except loadData. A failed request therefore ends in onCompleted at most. For posting a comment, and for fetching the post's comment data, the view never hears about the failure. The failure handling already exists: loadData forwards failures to mvpView.getDataFail(msg), and the view probably shows a toast from there. I want postComment and getPostCommentData to do the same, guarded by the usual mvpView null check so a detached view is not touched. That seems better than adding a separate failure callback, because the view already knows how to report getDataFail. I also need to update the class comment so it names these methods as exceptions.

The test signs in, opens group 5, post 41, and waits for three items. It scrolls to position 2, taps bob's comment to start a reply, types "Agreed" into comment_sub_edit and taps send. The server has no answer for that reply. The test should check that exactly one request reaches app/v2/post/postcomment and that the latest toast reads "网络问题".